When the same image URL is requested again without being merged into existing work, ResourceCache ends up listing that URL more than once in its request order. Removing the resource then clears only one listing, and the stale ones linger. Each URL should appear only once, moved to the front when re-added.

Right now, in addResource, a loader that isn't marked ready, or isn't merged, goes into entries under its URL, replacing any loader already there. Its URL is then inserted at index 0 of entryOrder. Nothing removes the URL's earlier position first, so a repeated request leaves duplicates in the vector. removeResource calls entryOrder.removeElement, which drops only the first match. After that, entries no longer has the URL, but entryOrder still does. That probably leaves getFirstResource or other walkers of the order looking up a key that is gone.

I'd rather fix this where entries are added than make removal loop until every copy is gone. Keeping the invariant at insertion also stops the vector from growing on repeated requests. So just before the insert at 0, I call entryOrder.removeElement for the URL. The method does nothing when the URL isn't present, so the first add is unaffected. The comments in addResource and removeResource need updating to match.

A test should add the same URL twice and check that entryOrder holds it once, at the head. It should then remove the URL and check that it is gone from both structures.